The message list page has two paging problems. When its view is recreated, it reloads using whatever page number and refresh flag were left over, so it can fetch a later page or append instead of showing the first page fresh. A failed load-more also leaves the page counter raised, so the next scroll skips the page that never arrived. Rows should load in order without gaps.

Today onViewCreated calls requestData(true) with the current mPageNum and mIsRefresh. A reused view that had paged ahead, or whose last action was a load-more, therefore asks for that later page. It may also treat the result as an append. Separately, onLoadMore increments mPageNum before requesting, and neither failure callback undoes it. After one failed load-more, the next one requests the page after the missing one, and those rows are silently lost. I'll set mPageNum to 1 and mIsRefresh to true in onViewCreated, so a recreated view always replaces its rows with page one.

For failures, I'll decrement mPageNum in both the server-failure and the exception callbacks, but only when mIsRefresh is false. A failed refresh should keep page one and still show the server error view. I'm choosing to roll back on failure over incrementing only on success, because that keeps onLoadMore unchanged and matches how the detail list and cash-out screens handle it. The comment in onLoadMore needs updating too.

A test should check two things. First, that a failed load-more followed by a retry requests the same page. Second, that recreating the view requests page one as a refresh.